Every test suite in the driver app carries its own copy of helpers for reading the latest toast and walking a view tree. The copies have drifted: some treat an empty toast text as an answer. All suites, including the wallet tests, should share one behaviour.

The wallet suite defines its own private `toast()`. It returns `ShadowToast.getTextOfLatestToast()` even when that text is empty, and only falls back to the toast view's texts when the text is null. It also defines a private `views()` that lists a view and, for a ViewGroup, all its descendants; `tap` relies on that. `AppTest` is gaining public `views` and `toast` with the same signatures. A private function in a subclass with the same signature as a public, non-open function in its parent is probably rejected by Kotlin as an accidental override. So both copies must go here, just as they go from the other suites, rather than being kept or renamed.

The shared `views` walks the tree the same way this copy does, so `tap` behaves as before. The shared `toast` differs in one case. When utilcode shows a toast whose text comes back empty, it now reads the texts inside the toast's view instead of returning "". That is the point of sharing it. The wallet tests that check toast messages should still pass, and any wallet check that matched an empty string would now need a look.